Deleting checked entries from the operation log removes the wrong records, or crashes. The checked boxes are remembered by list position. Deletion maps those positions to ids through a list built in the order rows were first drawn, and that order need not match the list. Rows that were never drawn are missing from that list, so a position can fall past its end. Deleting should remove exactly the log entries whose rows are checked.

Right now deleteChecked walks the keys of mIsCheckMap, which are cursor positions set by each checkbox's listener. It turns each key into an id with selectList.get(pos). But selectList only gains an id the first time its row is bound. So its order follows scrolling, not cursor order, and a row that was never bound has no entry at all. That gives the wrong id, or an out-of-bounds throw when pos is at or beyond the list's size. The adapter already knows the id at any position through getItemId. CursorAdapter reads that from the _id column of the current cursor, so I'll use getItemId(pos), cast to int, and stop using selectList for deletion. I could rebuild selectList in cursor order instead, but that just copies what the cursor already holds.

Since the id now comes from the live cursor, the checks must match that cursor. In MoreLog's onResume, the cursor is swapped with changeCursor, and the check map has to be cleared before that, or old positions would point at new rows. The class and field comments should stop saying deletion indexes selectList or throws on large keys. Deleting every key, including false ones, stays as it is, and deleteCheckedbool still prunes them. A test should check rows, delete them, and confirm the matching records are gone and the others remain.